A variant spinner whose adapter is built with only a layout resource and no text view id cannot draw its rows. Both the closed spinner and its dropdown fail, because the adapter has no layout inflater. Product variants such as a "500 g" weight should show in both views, whichever constructor the screen uses.

SpinnerCustomAdapter has two constructors. Only the four-argument one, which takes a resource id, a text view id and the list, assigns `flater`. Its doc comment even says that only this constructor sets it. The three-argument constructor just calls super, so `flater` stays null. getView and getDropDownView both inflate rows through `flater`, so an adapter built that way probably throws a null pointer exception as soon as the spinner asks for a row. The simplest fix is to set `flater = context.getLayoutInflater()` in the second constructor as well. I will also update the comment so it says both constructors set it. I'd rather do that than make getView inflate lazily or change the call sites.

A test should build the adapter with the three-argument constructor, using `R.layout.listitems_layout` and one ProductList whose weight is "500 g". It should then check that both getView and getDropDownView return a row whose `R.id.weight` text is "500 g".